When the available recurring end days are recomputed, for example after the timeslot plan changes, the end-day drawer's selection in the ride schedule state is not carried over properly. The user's earlier end-day choice should be kept if it is still offered, and otherwise fall back to a valid entry. The invalidator that does this should also be usable from other booking-flow use cases in the module, not only its own file.

RecurringEndDaysInvalidator rebuilds availableRecurringEndDays and works out a new selected index. It looks up the previously chosen item by the drawer selection's index and finds it again in the new list, falling back through coerceAtLeast when it is gone. The result, though, goes through impl.callUpdateRecurringEndDay into a recurringRideSelectedByUser property on the copy, not into recurringEndDayDrawerSelection. So the drawer state that pairs with availableRecurringEndDays never gets the new index. The index is also read as selectedIndex, which probably does not match what the selection type now exposes (selectedRecurringRideIndex). The class is private, which keeps the other use cases from reusing it.

I'll make the class internal, read selectedRecurringRideIndex, and write the result back into recurringEndDayDrawerSelection. For that I call updateRecurringEndDay inside with(impl), in the same style SelectedTimeslotChangeUpdate is moving to, and leave the call* forwarding wrappers on the delegate for now. Those wrappers still need to be removed or turned into member extensions on BookingScheduleRideSelectViewModelDelegateImpl, and every caller needs checking. A test should pin down three cases. A surviving previous end day stays selected at its new index. A removed one falls back to a valid index. An empty list still yields a consistent drawer selection.